The phone number field and the phone entry screen still build their keyboard IME action handlers through the keyboard.KeyboardActions class, which the text field probably no longer takes. Both should pass the action holder the text field expects, keeping the same "done" and secondary-action behaviour.

Right now AnimatedStatusContent wraps the onDone handler in new KeyboardActions(onDone, null, null, 62) before building the field. PhoneNumberFields passes new KeyboardActions(primaryAction, secondaryAction, null, 58) straight into TextFields.textField. The trailing int looks like a mask saying which slots use defaults. The text field's keyboard-actions parameter is probably typed as z0.X_2 now, so these call sites need to build that type instead. The name is unclear, so I use the fully-qualified z0.X_2 at each site rather than a short import that would be hard to read. I keep the arguments exactly as they are, masks 62 and 58 included, so the slots stay filled the same way.

I still need to check that z0.X_2 has this four-argument constructor with the same slot order and mask meaning. If it doesn't, the done and next callbacks would be silently swapped or dropped. Once both uses go, the keyboard.KeyboardActions imports become unused in both files, so I drop them. Any other callers of KeyboardActions still need a look. A test should pin down that pressing the IME "done" key on the phone screen calls onDone, and that the number field's primary and secondary actions still fire. The isError logic next to it must not change: it depends only on state.phoneError.